The codebase uses a project-local TaskScope type wherever a coroutine scope is passed around, even though it only wraps a coroutine context. Those scopes should be typed as the standard kotlinx.coroutines CoroutineScope. That way scopes move freely between our code and library APIs such as launch, and there is no parallel scope abstraction to maintain.

In SwitchedAction, kinds 8 and 9 cast target to TaskScope. They then call Scopes.cancel(scope, null) and only after that run the DeleteAction or CompletionAction callback, so the callback always follows the cancellation request. The same TaskScope casts and declarations show up elsewhere: PickerCoroutines.create builds an anonymous object that only overrides coroutineContext, and the fragment scopes, handleInteraction and launchUndispatched all take it. The wrapper adds nothing over CoroutineScope. Every producer and consumer has to switch together, or the casts will throw ClassCastException wherever a real CoroutineScope arrives. I'll therefore change the casts in kinds 8 and 9 to CoroutineScope and add the import, and leave the cancel-then-callback order as it is.

Scopes.cancel probably needs to accept CoroutineScope, and that still needs a look. A test should pass a plain CoroutineScope into kinds 8 and 9. It should check that no cast fails, that the scope's Job is cancelled, and that the callback runs after the cancellation.